The high-score loader that fetches the online top-ten table uses cryptic names. The connection field is called `c`, the stream field is `is`, the URL local is `server`, and the body text is `src`. The intro screen reaches into those fields to cancel a load. Because of the names, the fetch-and-parse code and its cleanup paths are hard to follow and easy to get wrong when someone edits them.

Please rename them so each name says what it holds. Fetching, parsing, error handling and cleanup must behave exactly as they do now. Any code elsewhere that uses these fields has to keep compiling.

Today `fetchScores` opens the score URL into the field `c`, opens its input stream into `is`, and reads the body into the local string `src`. If the length is known it reads that many bytes with `DataInputStream.readFully`. If the length is -1 it reads one byte at a time until end of stream. It then walks `src` splitting on '~': each pass takes a name, skips the name plus two characters, takes a score, skips that plus two, and fills `fetchedNames` and `fetchedScores`. The catch block and the finally block each close `is` and `c` behind null checks. The URL sits in a local named `server`, although it is a full URL and not a server.

There is no bug to fix here. The difficulty is readability. `c` and `is` are one- and two-letter instance fields that other classes depend on. `src` reads like "source code". A plain rename is the least risky way to improve this. I will use `connection` for the HTTP connection, `inputStream` for its stream, `url` for the address, and `response` for the accumulated body. These names also match the vocabulary in the related scoreboard code, which already uses `connection` and is being renamed to `responseText`.

I am deliberately not restructuring anything, even though the code invites it. The two copies of the close logic in catch and finally could be merged into a helper. The character-by-character string concatenation could become a buffer. The `response != null` check is always true, because the string starts as "" and only grows. The splitting loop can also overrun the ten-slot arrays, as its own comment says. Changing any of these would alter behaviour or at least widen the review. Keeping this purely a rename means the result can be checked mechanically.

The fields are package-visible and used from outside this class. The intro screen closes `scoreLoader.c` and `scoreLoader.is` when the player leaves menu state 5 during a load. Those references must switch to `connection` and `inputStream` in the same change, or the build breaks. I will search the project for any other `.c` or `.is` access on a score loader instance. There is a lot of `.c`-like text around, so the search has to be done carefully rather than trusted to a blind replace.

Edge cases come down to not missing an occurrence. The finally block and the error path each set the fields to null after closing. If one site kept an old name, that would be a compile error rather than a silent bug, which helps. The URL string and the "Cannot connect ..." messages stay byte-for-byte the same. The same goes for the `HTTP_OK` check and the `+2` skips in the parser.

A test should pin down observable behaviour, not names. Given a body such as "AB~?12~?", the parser should put "AB" in `fetchedNames[0]` and "12" in `fetchedScores[0]`. Both the known-length and unknown-length read paths should give the same result. After a cancel from the intro screen, `connection` and `inputStream` should both be null. A non-OK response code should still reach the error alert and clear the loader flags.